The questionnaire form has two photo-question behaviours that nothing checks. First, a photo question answered in an earlier session arrives with its saved answer. It should count as answered and its path should go out again on save, so the patient is not forced to re-upload. Second, a required photo question that stays hidden because the patient picked a different option should not block saving. Both need regression coverage.

QuestionnairForm takes the activity and a list of QuestionFormBean. It exposes getIsRequireValue, which lists the required questions still unanswered, and getValue, a map from question id to answer. Type '8' is the image question. Its answer probably comes from an upload flow, not a view the user types into, so the risk is that the form seeds nothing from the bean's existing answer. Then a seeded 'seed/wound.png' would be reported as missing and left out of the save payload. The second risk is the required check itself. If it walks every question, it ignores the extend field's optionQuestionMapping, which only reveals question 9482 when option 9491 is chosen. This change touches only the tests, so I am pinning behaviour the form should already have, or exposing where it falls short.

I build both cases from JSON through Gson, as the real payloads arrive, and run them in a Robolectric activity. For the seeded answer, I assert that the required list is empty and that getValue().get("9461") returns the seeded path. For the hidden question, I click the radio button whose view id is 9492 ("无"), then assert the required list is empty. Clicking matters because it drives the real show/hide logic rather than assuming a default state. The reverse case, where choosing 9491 makes the photo required again, is worth a later check.